The messages entry screen still uses its own one-off theme attributes for its colours: background, list title, toolbar subtitle and the back arrow tint. Other inbox screens, such as the PDF preview and the selling conversation row, are moving onto a shared set of names for background, primary and secondary text, and toolbar title and subtitle colours. This screen should use the same shared names so the inbox keeps one consistent colour vocabulary and follows the theme the same way.

The fragment sets colours in two places. When it sets up the toolbar, it calls setBackArrowUpToolbar with a colorArrow = CrashGuard.colorArrow argument. When it applies the theme colours, it resolves CrashGuard.colorBackground for the inbox container and the toolbar background, CrashGuard.colorTitleText for the conversation list title, CrashGuard.colorToolbarTitle for the toolbar title, and CrashGuard.colorSubtitle for the toolbar subtitle. The neighbouring inbox files now resolve CrashGuard.backgroundColor, primaryTextColor, secondaryTextColor, colorToolbarTitle and colorToolbarSubtitle. So this screen should switch to backgroundColor, primaryTextColor and colorToolbarSubtitle too. colorToolbarTitle is already the shared name and stays. The title set twice on the toolbar is redundant but does no harm, so I am leaving it alone.

For the back arrow, I am dropping the explicit colorArrow argument at both call sites and letting setBackArrowUpToolbar fall back to its default tint. I am not pointing it at some new arrow attribute. I still need to check that the helper has a suitable default. I also need to check whether any other caller still passes colorArrow, and whether the old attributes can be deleted once nothing uses them. A test should resolve each view's colour under the theme and check that it matches the shared attribute. That covers the container and toolbar background, the list title, the toolbar subtitle, and the arrow tint matching the helper's default. It should also confirm the toolbar title string is unchanged.